The trim callback for video clips in the collab adapter no longer matches the trimmer view's listener interface, the clip model or the adapter's listener, so the project does not build. When a user starts trimming a clip, that clip should enter editing mode and the screen should be told which segment changed. While the clip is editing, range changes should be forwarded to the preview.

Right now this class implements VideoTrimmerView.TrimmerCallback. The adapter, however, keeps its trimmerListener as a VideoTrimmerView.TrimmerListener and binds new TrimmerListener(...) onto trimmerView, so this class must implement that interface. It also uses setMuted/isMuted as the "being edited" flag, but ColabClip now has an editing field with isEditing/setEditing, and ToggleEditListener clears it through setEditing(false). The adapter's own update path reports through listener.onSegmentChanged(position, this, update). I'll send the trim-start notification through that same callback instead of keeping a separate onItemEdit, so the host sees every segment change in one place. I'm only renaming. I'm not reshaping the flow.

The guard in onTrimStart stays the same: it still needs no pending changes, an unpinned clip and a non-selectable clip. So a second trim while changes are pending does nothing. ColabClip drops its own pinned field, so I still need to check that isPinned() resolves, probably on ColabItem. Tests should check that a first trim start sets editing and hasPendingChanges and fires onSegmentChanged exactly once. They should check that onRangeChanged always updates start and end but forwards only while the clip is editing, and that the done button resets both flags.